In the task list, the service-duration counter never advances for tasks that are actually in service. The per-second service timer increments the service date of status 0 tasks, the waiting ones, instead of status 1 tasks. Tasks in service should show a running service time while waiting tasks show only waiting time.

The `updateServerDate` runnable in `TaskAdapter` ticks every 1000 ms while `getItemCount()` is above zero. It adds 1000 to `getServerDate()` for every task whose `getStatus()` is 0, calls `notifyDataSetChanged()`, and reschedules itself. `updateWaitDate` also filters on status 0, and its comment says both timers only touch status 0 tasks. So waiting tasks pick up service time, and tasks in service, which I take to be status 1, never do.

The fix is to change the service timer's condition to status 1 and leave the wait timer on status 0. I also need to correct the comments: the service runnable's two comments should say status 1, and the wait runnable's comment should describe only itself. I am keeping the full-list redraw and the stop-when-empty rescheduling as they are. It is still worth checking where each runnable is started and whether another status value also means "in service". A test should pin that a status 1 task's server date grows by 1000 per tick and a status 0 task's server date does not.